The view models in the app build their state flows through an unclear helper, FlowAwaitKt.mutableStateFlowOf, imported from a `flow` package. They should rely only on the standard coroutines library for this. The code then reads plainly and no longer depends on that helper.

Right now ParkingAccessViewModel builds mutableQuantity and mutableVehicleType with FlowAwaitKt.mutableStateFlowOf(null), and CheckoutModel does the same for its request, response and error flows. The helper's name and `flow` package are unclear, and each call here just makes a mutable state flow that starts at null. So I can swap it for kotlinx.coroutines.flow.MutableStateFlow directly. I considered writing my own tidier wrapper, but that only adds another layer around a one-line constructor.

The wrinkle is the type. A bare null makes the compiler infer Nothing?, so I spell out MutableStateFlow<Any?>(null). That probably matches what the helper gave back, and the public quantityFlow and vehicleTypeFlow keep whatever type they had. Narrowing these to real types is a separate job. I still need to check the other view models not yet touched for leftover FlowAwaitKt imports. A test should confirm each flow starts at null and that collectors see updates.